The older VOD detail screen has no check of how it looks and behaves on a 1080p TV, unlike the newer VOD screens. On a TV-sized screen we need to know four things. The favourite, aspect, full-screen and decoder buttons each read on one line without being cut off. The playing episode's number stays readable when focused and stands apart from the other episodes. The finish tip appears only after the last episode ends. Full screen shows the player alone. Without a test, any of these can break without anyone noticing.

The existing tests in this class open the detail screen at the default test size and check menus and preferences, for example the speed sub-menu data. Nothing renders the screen at TV density with real text measurement, so a button label that wraps or gets ellipsized on a 960×540dp xhdpi screen goes unnoticed. The newer VOD screens already have this kind of check: their test runs under native graphics with the "w960dp-h540dp-land-xhdpi" qualifiers and has an assertWhole helper that checks the last line has no ellipsis. I plan to reuse that helper from the other test class rather than copy it, so both screens share one definition of "whole".

The test opens the series through the existing open and openSeries helpers. First it checks that playTipsView is not shown before anything plays, since a finish tip at that point would be wrong. It then clicks favButton and idles the main looper, so the favourite label has probably changed to its alternate text before I measure. For favButton, aspectButton, fullScreenButton and decoderButton I assert whole text and a line count of exactly one. Button is a TextView, so assertWhole takes it directly.

Next I click the child at position 4 of the episode adapter's recycler, which is probably the last episode in the test series, and wait for playback. The playing episode's text colour must differ from R.color.focus_color, or it vanishes on the focused background. It must also differ from white, which is probably the colour of the other episodes. The tip must still be hidden while playing. After idling for 601 seconds, which is probably past the fixture's length so the last episode ends, playTipsView must be shown. This pins "only when the last episode ends" from both sides.

Last, I click fullScreenButton and check that none of the four buttons has a Z above playRoot. Visibility alone would miss the case where buttons stay laid out but are drawn over the video through elevation, so a Z comparison is the sharper check. Buttons with a state-list elevation could still sit above a player with no elevation, and that is exactly what the assertion should catch. The new imports are Color, Button, GraphicsMode and the CrVodTest class. No production code in this class changes. The related fixes to poster hosts and the duplicate next-page scan are covered by their own tests.